When a chat search response is read, the paging cursor (`next_cursor`) is still decoded through the library's internal string serializer. Other DTOs are moving to one project-wide string serializer. Paging should decode the same way so string handling stays consistent and no longer relies on that internal class.

In `ChatSearchPaging`'s deserializer, field index 1 (`next_cursor`) is decoded with `decodeNullableSerializableElement` using `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`. The result is cast to `String` and bit 0x2 is set in `seenFields`. The comment says an explicit null is accepted and that a repeated `next_cursor` keeps the later value, because the previous `nextCursor` is passed back in. The same internal serializer is being swapped for `unnamed.StringValueSerializer` in other DTOs such as `ChatSearchMetadata`, `AutomationDeleteResponse` and `PricingNoticeDisplayDto`. Paging should follow so string fields decode the same way everywhere.

I only swap the serializer argument and add the import. The null handling, the `seenFields` bit and the default of null all stay as they are. I still need to check whether this class's encode path and `childSerializers` reference `StringSerializer`, and if they do, switch them too so encode and decode agree. A test should decode a string cursor, an explicit null, an absent field and a duplicated key, and confirm that `hasMore` still defaults to false.